The audio player screen has fallen out of step with the playlist, player and download-cache classes it works with. It uses names those classes no longer offer, so it does not build against them. The download cache is also never bound while the screen is visible, so saved tracks whose files have disappeared keep showing as cached.

The long-press menu on a track offers only sharing. Users need play, pause, stop, restart, download and delete actions there.

Track info for local and bundled files should show the file's artist, album and year. When those tags can't be read, it should say so instead of failing silently.

The confirmation and track-info dialogs and the refresh spinner should keep working.

Right now the activity builds its playlist by setting `builder.source`, calling `setTracks` and then `build()`. It compares playlists by `id`. It talks to the playlist manager through `isLoading`, `isSaving`, `getPlaylist`, `setPlaylist` and `getPrefix`. It drives the cache service with `openCache`, `saveCache`, `closeCache`, `hasCacheItem`, `getCacheItem`, `setCached`, `setResumePosition` and `downloadAndPlay`. The Playlist class now exposes `playlistId` and `sourceType`, and the other classes have probably moved the same way. So I will rename every call to the current API: `setEntries`/`create`, `isTracked`/`getItem`/`setPinned`, `loadFile`/`registerMap`/`save`, `setProgress2`, `startDownload`, `getCurrentPlaylist`/`setCurrentPlaylist`, and `getActionPrefix`. Two of these renames change what the activity waits on, not only the name. The startup guard becomes `isLoadingOrExpanding`, so a default playlist is not built while the manager is still expanding one. The `onStop` check becomes `isSavingOrExpanding`, so a save is not started on top of an expansion.

The `cacheBound` field exists, but nothing in `onStart` binds the cache service. As a result, `audioCacheService` stays null for the whole visible life of the screen. I will bind it in `onStart` next to the player binding, and unbind it in `onStop` when `cacheBound` is set. Once the connection finishes opening `audio_cache.dat` and, when needed, requesting the per-activity merge, I will start the cache state task. That task walks the rows. It downgrades a record marked cached whose file is gone or whose storage is unmounted, and it re-marks a record whose file turns out to exist.

The dialogs poke at builder internals through single-letter calls and field writes such as `builder.a.l` and `builder.a.n`. The refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a`. What these do is unclear, and they are fragile. I will use the public support-library calls instead:
- `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener, so `onClick` still tells the buttons apart by id.
- `setTitle`, `setView` and `create` for the track-info dialog.
- `setActionView` with `R.layout.refresh_progress` to start the spinner, and with a null view to stop it.

For the context menu, I add entries only when the row's item is non-null, and I mirror what `onContextItemSelected` already handles.
- A row counts as the service item only while the playlist is playing, the index is current and the player is not stopped.
- If `audioCacheService` is null, I fall back to `CacheItem.empty()` and treat the track as not cached.
- Download and download-and-play are offered only for downloadable, non-live tracks that are neither cached nor queued/downloading.
- Cancel appears while a download is queued or downloading.
- Delete appears for cached tracks.
- Restart appears for the service item or when saved progress is above zero.

I still need to check that `audioService` cannot be null whenever `isPlaylistPlaying()` returns true.

Track info currently goes through a single `TrackInfoListener`. For streams, I will hand `StreamInfoTask` a callback. Its `onResult` shows the info, and its `onStatus` keeps the message as `lastErrorHtml` only for codes -3 and -1. For local and asset files, the callback always removes the "getting info" dialog first. It fills artist, album and year from the tags, or sets them to empty strings when the result is null, so values from an earlier track don't linger. A separate failure runnable clears the pending state and shows `unable_to_get_track_info`. The handler fallback for assets also resets those fields before it opens the dialog.

Tests should check several things:
- The cache service is bound and unbound across `onStart`/`onStop`.
- A cached record with a missing file is downgraded after connecting.
- The menu entries match the playing, cached and downloading states, including a null cache service.
- The track-info dialog shows blank tags after a null result.
- A failing tag read shows the toast and leaves no progress dialog behind.